Several model and UI classes have been moved from the com.redmadrobot.plazius package to com.redmadrobot.evnovel. Files that still import the old paths no longer compile. Every import of a moved class needs to point at its new location, so the project builds again.

This profile file still imports Events, OrganizationInfo and Wallet from com.redmadrobot.plazius.model. Those classes now live under com.redmadrobot.evnovel.model, so the old imports can't resolve. Not everything moved, though. Network, WalletListItem, DisplayableItem and calculateDiffForObservable keep their plazius paths in this file, and the first three also keep them in the related presenters. That means I can't do a blanket plazius-to-evnovel replace. I only repoint the imports of classes that actually moved.

The same mix of moved and unmoved imports appears across presenters and activities. Those files need matching edits, and probably more files beyond the ones I've touched. Since this is only an import change, there's no behaviour to test. The real check is that the whole module compiles and no leftover import points at a plazius path for a moved class. A quick search for those class names under the old package would catch any stragglers.